In the services entry list, the shared "checked" state can drift away from what the user actually sees on the checkbox. Rows bound afterwards then show the wrong state. Clicking a row's checkbox should leave every later-bound row showing exactly the state the user just chose.

Every row's checkbox is bound from the one adapter-wide isChecked flag. On click, the listener passes checkBoxItem.isChecked to onServicesItemClick.checkBoxChangeClick and then toggles the flag with isChecked = !isChecked. The toggle only matches the view if the box's state and the flag already agreed before the click. If they differ, the flag ends up as the opposite of the box. That can happen because a row was bound before the flag last changed and has not been rebound. From then on, newly bound rows show the wrong state, and the value reported to the callback no longer matches the flag.

The fix is to take the state from the view and set isChecked = checkBoxItem.isChecked, the same value already sent to checkBoxChangeClick. The callback and the flag then cannot disagree, whatever the history was. Other places that might flip the flag independently still need a look. A test should pin down the stale-row case. Change the flag through one row, then click a different, earlier-bound row. The flag should then equal that row's new checked state, and newly bound rows should show it.